A voice message that is sent because the recording countdown ran out must stay playable. If the user, still holding the "press to speak" button after the limit, slides the finger above the button and lets go, that release must not be treated as a cancel that deletes the recording the message already points to. This needs a test that guards against regression.

The press-to-speak button probably reacts to a release above the button as "cancel" and deletes the file from `voiceRecorder`. When the chronometer countdown reaches zero, the recording is probably stopped and sent right away while the finger is still down. A later move upward and release could then run the cancel path on a file the sent message still refers to. The message would be delivered with a voice file that no longer exists. The intended behaviour is that once the time limit has sent the message, the rest of that gesture does nothing destructive.

Nothing outside the test class changes, so I write a test that pins this down. It presses the button, writes a few fake AMR bytes to `getVoiceFilePath()` to stand in for the microphone, and waits just over a second so the duration is non-trivial. It then forces the countdown to zero with `chronometer.setTimeAndUpdate(0)`, moves to y = -5 and releases there. The test asserts that the sent message reports a voice time of "1" and that the file still exists. Checking both covers the send and the survival of the file.